The code that loads the province/city/area picker data never closes the reader it opens on the bundled JSON asset, so every load leaks a stream. It also replaces the province list before the matching city and area lists are built. If that build fails partway, the levels no longer line up. The reader should always be closed, and the province list should be replaced only once the other two levels are built.

Right now `getJson` creates a `BufferedReader` over `assetManager.open(fileName)` inside the try block and reads it line by line. It never closes the reader. An `IOException` is only printed. I'll declare the reader before the try and close it in a finally block. The close needs its own try/catch, and a null check covers the case where `open` itself throws. A close failure is only printed, so whatever text was already read is still returned. Try-with-resources would be shorter, but I'd need to check the project's minimum Android API level first. An explicit finally works everywhere, so I'll use that.

In the loading method, `options1Items=jsonBean` runs before the loop over provinces, and that loop appends to `options2Items` and `options3Items`. If anything in the loop throws, the province list has already been swapped in while the other two lists are only partly filled, so picker indices would not match. Moving the assignment after the loop means the province list is replaced only after the city and area lists for every province have been added. I'll keep the comment and update it to say the lists "above" are appended to. That appending behaviour itself stays as it is. A test should check that `getJson` still returns the asset's full text and that the stream is closed. It should also check that after a single load, `options1Items`, `options2Items` and `options3Items` have equal sizes.